Activities and fragments that look up views through the base class's getView and getViewAndClick helpers still wrap every call in explicit casts such as (TextView) or (GridView). This is noisy boilerplate across the project. View lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity's setup, each field (my_scroll, tab2, grid, txt_nodata, refreshLayout) comes from getView with a manual cast to its declared type. Other classes do the same thing, including MainItemActivity, SearchListActivity, several fragments and ShopDetailGoodActivity. The casts are only needed because the helpers probably return a plain View. If getView and getViewAndClick in the base classes are made generic so the result type is inferred from the assignment target, every cast becomes redundant.

I prefer that over switching to findViewById or a binding library. It keeps the existing helpers, including the click-registration side of getViewAndClick, and touches only the call sites. The base activity and fragment helpers still need a look to confirm they are generic before the casts come off, or nothing will compile. Behaviour does not change: a wrong id still fails with a ClassCastException, now raised at the assignment. A build plus a smoke run opening these screens is enough to check it.